LoginFragment's members injector ignores the component's bindings. It builds a new PresentationTextUtils and SnackBarUtils on every injection, so the fragment never gets the instances the component provides. It also writes to presentationTextUtils, but the fragment reads mPresentationTextUtils. LoginFragment should receive its helpers from the component, like the other injected screens, so that scoping and test substitution work.

Right now injectMembers calls new PresentationTextUtils() and new SnackBarUtils() directly. The class comment even says this is deliberate, so that two fragments never share the helpers. The result is that whatever the Dagger component binds for these types is bypassed. That includes a test double or a differently scoped instance. There is also a second problem: injectPresentationTextUtils assigns instance.presentationTextUtils, while the fragment calls mPresentationTextUtils.setLinkText. The static injector should write to mPresentationTextUtils. I still need to check what the SnackBarUtils field is called on the fragment.

I'll take Provider<PresentationTextUtils> and Provider<SnackBarUtils> through a constructor, keep them in fields, and call get() inside injectMembers. This matches how the other injectors are being reworked, such as LoginActivity_MembersInjector and EmailSignUpActivity_MembersInjector. I'll also rewrite the class comment, because the "never share" promise will no longer hold. Whether two fragments share an instance will depend on the component's scoping, which I should check. Keeping the `new` calls and only fixing the field would leave the component's bindings ignored.

Whatever constructs this injector, probably the component, now has to pass in both providers. A test should check two things: that a LoginFragment injected through the component receives exactly the instances the providers return, and that mPresentationTextUtils is non-null before onViewCreated uses it.